The international fee loader is hard to read and maintain because its RxJava pipeline is written with unclear single-letter types and methods such as `y.a.d`, `y.a.j.a`, `.l(...)`, `.f(...)`, `.e(...)` and `.h(...)`, plus hand-built empty consumers and actions. Nobody can tell at a glance which thread the request runs on, which callbacks fire, or how the dialog gets closed. The request should be expressed with the normal, named RxJava 2 API while keeping exactly the same runtime behaviour: network work off the main thread, results and dialog dismissal on the main thread, and the subscription tracked by the activity.

Today `invoke` takes the activity's `disposables` (typed as `y.a.j.a`) and builds a request from `calculateInternationalFee`, passing the "Bearer " header and the casted model. It then calls `.l(y.a.n.a.a_5).f(y.a.i.a.a.a())`. Next it calls `.e(onNext, emptyConsumer, emptyAction, emptyAction)` with a `DismissHolderConsumer`, then `.e(empty, empty, onComplete, emptyAction)` with `EmptyCompletable.instance`. Finally it calls `.h(...)` with `ChargeResultHandler`, `DismissDialogErrorHandler` and `InternationalFeeDismissAction`, and passes the result to `disposables.c(...)`. The logic is fine. What hurts is that none of it reads as RxJava.

I read the calls as their named equivalents. The first pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. A four-argument `e` with only the first slot filled is a `doOnNext`. The same call with only the third slot filled is a `doOnComplete`. The three-argument terminal call is `subscribe(onNext, onError, onComplete)`, and `c` on the composite is `add`. The typed imports become `CompositeDisposable`, `Observable`, `Schedulers` and `AndroidSchedulers`. The `Action`/`Consumer` imports are no longer needed because the empty placeholders disappear. I prefer the dedicated operators over keeping `doOnEach`-style calls padded with `Functions` empties. Those placeholders exist only to fill slots, and the specific operators say what is meant. Sibling loaders end in a four-argument `i(...)`, which maps to a four-argument `subscribe`. Here the call is the three-argument `h`, so I keep three arguments and do not add an onSubscribe consumer.

The ordering has to stay exact. `doOnNext` must come before `doOnComplete`, and both after `observeOn`, so the side effects still run on the main thread. The casts on `tokenRef.element` and `modelRef.element` stay inline, so a value of the wrong type still fails at this call. `activity.disposables` probably needs its declared type updated to `CompositeDisposable` in the activity, and `apiService.calculateInternationalFee` must be declared to return an `Observable`. Both still need a look.

A test should pin down a few things. On success, `ChargeResultHandler` receives the emitted value and the dialog in `resultRef` is closed by `InternationalFeeDismissAction`. On error, `DismissDialogErrorHandler` closes it. The returned disposable should be added to the activity's composite, so clearing that composite cancels the request.